The core library's APIs have been renamed and reshaped, and the temporary-ban dialog still calls the old ones, so it no longer builds. Bring the dialog in line with the current core APIs so it compiles and behaves as before. Watching a reward ad shows progress while the ad loads. A load failure shows only the no-video message. Contacting the admin opens an inquiry for a temporary ban. The remaining ban time is highlighted and bold and never negative. The rules button opens the rules. The other screens touched by the same rename need the same update.

Today the dialog loads a reward ad through adsManager and composes it with DefaultProgressDialogTransformer, so a progress dialog shows during the load. On success it calls showRewardAd. On failure it calls activity.dialogs.showConfirm with the no-video string, and the subscription is handed to the activity via addDisposable. contactAdmin goes through ReportInquiryActivity.launcher.start. updateBanMessage reads ban.bannedUntil, subtracts Clock.currentMillis(), and clamps the result at zero. It then colours the text with the free function getColorFromResources(resources, ...). createDialog sets the image from commonViewConfig.alertBanIconId and wires the rules button to navigator::goRules. All of these names have changed in core, which is why the dialog breaks.

I'm keeping the change a straight mapping to the new names. The transformer becomes ProgressTransformer, the ad call becomes setRewardListener with cause = null, and the failure path uses showErrorMessage. ReportInquiryActivity.start replaces the launcher, and ban.getBannedUntil() replaces the property. Colour lookup becomes the extension resources.getColorFromResources, the image comes from commonViewConfig.backgroundRes, and the rules action is navigator::rules. I could wrap the old names in local shims, but that keeps two vocabularies alive. The sibling screens (TemporaryBannedActivity, PhoneNumberCheckSubmitActivity, TimelinePresenter) are moving to the new names directly, so this file should too. The disposable handling, the clamp, the span list and the gift-prefix condition on the pay button all stay as they are.

Several of the new names carry different wording, so I need to look at them before trusting the mapping. setRewardListener still has to present the ad after the load succeeds, not just register a listener. Otherwise tapping the button would only show progress and then nothing. showErrorMessage has to render the same plain no-video message, and the no-reward behaviour must hold. backgroundRes is named like a background, so I should confirm it points to the ban alert icon and not some other drawable. The same goes for rules versus goRules and for the new start entry point, which must still receive InquiryCategory.ACCOUNT_TEMPORARY_BANNED. Other callers of these core APIs in files I haven't touched probably need the same treatment.

A test should pin down four things. First, a failed ad load shows the no-video message and grants no reward. Second, a successful load leads to the ad being shown. Third, a ban that has already expired renders a zero span, not a negative one. Fourth, the rules and contact-admin buttons route to the rules screen and to the inquiry with the temporary-ban category.